The file manager screen cannot be handled through the shared contract that the app's other start-style screens are meant to follow, so code that works with that contract has to special-case it. It should fit that contract and still open normally.

Right now FileManagerActivity extends BaseActivity and implements only AdListener. Its onCreate is protected: it calls super, sets the drawer_file_manager layout and inflates the fragment tagged "displayFragment". Nothing marks it as taking part in the shared start-screen contract, so anything that wants to treat it that way cannot do so by type.

I'll have it implement StartFileManagerActivity alongside AdListener. The interface probably declares onCreate(Bundle). Interface methods are implicitly public, and Java won't let an implementation narrow that to protected, so onCreate has to become public. Widening an override of Activity.onCreate from protected to public is legal, and it matches how AppStartActivity already declares its onCreate. I prefer this to a separate public wrapper that calls onCreate, which would only add indirection. The method body stays as it is. The catch is that onCreate is now callable from outside, and only the framework should invoke it; I'll still need to check that no caller does. A test should confirm the project compiles and that the activity still starts with its layout and fragment attached.